When the driver opens the customer map without a position fix, the map does not keep its fallback overview of the country. The marker loading moves the camera to 0,0 at zoom 12, which puts the view far from any customer. Whether the map tries its own location also depends on a latitude left behind by the order screen, so visiting an order first changes what the map does. Without a fix, the map should keep its fallback view and still show all customer markers, whatever screen the driver came from.

In onMapReady, the GpsTracker attempt runs only when ShewFactorActivity.lastLatitude is null or 0. That static field is set by the order screen, so opening an order first makes the map skip its own location check. That check only acts when both coordinates are non-zero. After it, loadCustomerMarkers(2) and loadCustomerMarkers(8) run. Each builds center from myLocation and, after its marker loop, makes an unconditional moveCamera to that center at zoom 12 before setting its marker click listener. Without a fix, both values are 0.0, so the camera leaves the view onMapReady set up and lands on 0,0. The existing comment there already points out that this path lacks the zero check.

I want one rule in both places: a zero coordinate means no fix. onMapReady already treats it that way. So in loadCustomerMarkers I'll guard the moveCamera with the same non-zero test on center, and leave the camera where onMapReady put it otherwise. I'm also dropping the lastLatitude condition, so the GPS attempt always runs. A value left by another screen says nothing about this map's camera. I'm keeping the two passes and their order. With a fix, the second pass still moves the camera again, and it still replaces the first pass's marker click listener, so I'll reword that comment to match. Marker placement inside the loop stays as it is. The lastLatitude condition was the only use of ShewFactorActivity here, so its import goes too.

The test should set lastLatitude to a real value, as the order screen does, and open the map without a fix. It should check that the four markers are still there and that the camera stays on the fallback target at latitude 32.423556 and zoom 4.479. Because lastLatitude is static, the test teardown must reset it to null so it doesn't leak into other tests.